The overlay permission screen checks its inflated layout for required children using raw numeric resource IDs. These are unreadable, and they break silently if resource numbering shifts. The lookups should refer to the app logo, permission layout and set-permission button by their resource names, so the code stays correct and maintainable.

OverlayPermissionView inflates permission_overlay_layout and checks three children in order: the logo, the permission layout and the set-permission TextView. It keeps missingId pointing at the child it is about to look up, so a failure reports the first absent child. Each ID appears twice as a bare integer, once in the missingId assignment and once in findViewById. Those literals are only valid for one build's generated R class. If resources are added or reordered, the lookups quietly find the wrong view or nothing at all. I'm switching to R.id.appLogo, R.id.layoutPermission and R.id.setPermission. The layout itself is already referenced symbolically, so this matches that.

The ordering and the missingId bookkeeping stay the same, and so does the binding construction with the root, 27 and the button. I'm applying the same cleanup in the other views that still use literal layout, id and string numbers. Where a file doesn't have it yet, it needs the R import. A test should inflate the layout and check that all three IDs resolve. It should also check that a missing child makes the reported ID name that child.